The recharge log screen's private methods have names that say nothing about what they do. The method that requests the account money log is called setTranslucentStatus. The screen setup is called setupStatusBar. The adapter setup is called handleBackPress. The method that toggles the empty-data view is called refresh. Anyone reading the activity or its callback is misled about what runs when. The wanted outcome is that each method is named for its real job, with behaviour left exactly as it is now, so that the code can be maintained safely.

At the moment, onCreate inflates the layout, injects views and calls setupStatusBar. That method runs initTitle, then initRefresh, then handleBackPress, which actually creates the RechargeLogAdapter and sets it on listView. setTranslucentStatus(boolean isAppendData) builds a RequestModel with act "uc_money_log", and the comment says the page number goes to the server under "p". The refresh path calls it with false and the load-more path calls it with true. refresh() shows or hides emptyView depending on whether logList is empty. None of these names matches what the method does, and that is the whole problem. I'm renaming them to loadData, init, initAdapter and updateEmptyView.

I'm renaming rather than adding wrappers or splitting logic. I don't want two names for the same behaviour, and the call order in init must stay identical. The existing comment notes that initRefresh runs before the adapter is created, so I'm keeping that order and only updating the comment to mention initAdapter. The page-- after loadData(true) in the load-more branch stays untouched, and so does the paging logic around it.

updateEmptyView is protected and is called from RechargeLogCallback.onFinish, so that class must change along with this one, including its doc comment, which says onFinish runs the activity refresh. I should still check the project for any other caller or subclass that uses refresh(). A test should confirm that opening the screen, pulling to refresh and loading more still send the same request with isAppendData false and true. It should also confirm that the empty view still toggles after each response finishes.